The app's statics outlast a single test's application inside the Robolectric sandbox. Today each test class resets only the part of that state it happens to touch, so login flags, main-screen jump flags and the saved location can leak from one test into the next depending on run order. Every test should instead begin the way a fresh process does. The small idle-the-looper and read-a-TextView helpers are also copied between test classes, and these duplicates should be folded into one shared place.

The shared base class's resetAppStatics already clears MainActivity.mPrePageIndex and the SongListItemView download maps before each test. The login statics live elsewhere. SocialJobsTest resets them in its own freshProcess method, together with MainActivity.isLoginJump, isFirstLoginJump and KOKApplication.latitude and longitude. AccountJobsTest and ProfileJobsTest each have a loggedOut method that resets only the three LoginActivity fields. Every other test class gets whatever the previous test left behind, so it passes or fails depending on ordering. The clean fix is to make the common @Before cover the full "fresh process" set: isLoginJump false, isFirstLoginJump true, isLogin false, login_mode 0, isThirdPressed false, latitude and longitude 0. Then the per-class copies can go. Otherwise each new test class would have to remember to add its own copy.

I also want a static idle(millis) that runs the main looper's clock forward by that duration, and a text(activity, id) that reads a TextView's text. Both replace per-class copies in ProfileJobsTest and AccountJobsTest. Callers that statically imported AccountJobsTest.text then pick up the inherited one. Separately, the other test files are moving to a shared startApp, and that needs checking where it lives. A test should pin down that a logged-in run followed by another test still starts logged out and goes through the first-login jump path.